Opening the wallpaper picker's preview while this live wallpaper is running, then closing it, breaks the screen-on picture change. After that, turning the screen on no longer advances the running wallpaper's photo, because the service still points at the closed preview engine. Screen-on should keep changing the visible wallpaper's picture whether or not a preview was opened and closed.

Right now mEngine is set only in onCreateEngine, and the screen-on receiver advances only that engine. The picker's preview calls onCreateEngine too, so it replaces the running engine in mEngine. When the preview is destroyed, mEngine still holds the dead preview, and the running wallpaper never gets the screen-on change. I'll make an engine claim mEngine whenever it becomes visible, so the running wallpaper takes the slot back when it reappears. In onDestroy, an engine clears mEngine only if it is still the one stored there, so destroying a stale engine can't drop a live one. Tracking which engine was last shown seems more direct than trying to tell preview engines apart. While mEngine is null the receiver already does nothing, which is the right behaviour in the gap.

Because the image can now change while the engine is hidden, the timer block needs adjusting. mTimeStarted has to be reset whenever a new image is drawn, not only while visible. Otherwise onVisibilityChanged measures elapsed time from the previous image and can schedule the next change too early. Posting the runnable still happens only while visible. The test should open a preview over the running engine, show it, destroy it, then make the original visible again. After a screen-on broadcast it should check that the previously shown bitmap was recycled.